On the home screen, the community name in the title bar does nothing when tapped, so users cannot switch to a different community from there. Tapping it should open the community chooser. Once a community is picked, the app should adopt it as the current community, so that the home screen and other parts of the app reflect the new choice.

Right now HomeFragment only wires the pull-to-refresh, which reloads data and stops refreshing. tv_home_community has no click handler, and the fragment has no handling for results coming back from another screen. I'll route to "Community" through Router with request code 5 and launched from the fragment, so the result comes back to this fragment's onActivityResult and not the activity's. When the result arrives, I check the request code, RESULT_OK and a non-null intent. Then I read the serializable "community_info" as a CommunityBean and copy id, name and authStatus into ApiService. authStatus may be null, so it defaults to 0.

Other screens probably listen for the new name, so I post it on the "switch_community" LiveEventBus channel and avoid calling them directly. The cast assumes the chooser always puts a CommunityBean in the intent, and that still needs a look. A test should start from the splash screen and log in. It should tap the title and pick a community. Then it should check that ApiService holds the chosen id and name and that the title updates.